In the post list, recycled rows carry over state from the post they showed before. An image row reused for a video can keep the image's tap handler and play-icon state. Each row should behave according to its own post's media type.

Today every bind sets videoPlayIcon to VISIBLE for mediaType 2 and INVISIBLE for other media. Rows without media set it to GONE further down. The video branch also calls setClickable(false) on postImagePreview. That is a workaround: a row that last showed an image keeps its image click listener, so taps are pushed through to videoContainer instead. The real cause is that recycled holders are never reset, so each branch has to undo what another branch might have left behind.

I plan to reset the holder in one place when a row is recycled, handled outside this bind code. The reset should probably restore the play icon to visible and clear the preview's listener and clickable flag. The bind then only hides the icon for non-video media and no longer needs the clickability workaround. I still need to check that the reset also undoes GONE from no-media rows, and that a video row with no earlier image listener still sends taps to videoContainer. A test should bind an image, a video and a no-media post in turn on the same holder. It should check the icon's visibility each time and where a tap on a video's preview goes.